HoneyFontWeight is imported under a different alias in almost every file: FontType here, and elsewhere HoneyTextType, HoneyTextStyle, TextType or AppTextStyle. That makes the code hard to read and search, and the names suggest a text style rather than a font weight. Every call site should refer to it by its real name, with no change in behaviour.

In this composable, MyVoiceLayout imports app.sentinel.HoneyFontWeight as FontType. It then passes FontType.Heading, FontType.Body and FontType.Caption to HoneyText for the title, the audio guide text and the play-time label. Other screens give the same type other aliases: HoneyTextType in HoneyChip, HoneyTextStyle in JoinSearchFake, TextType in HomeEmptyScreen. Searching for HoneyFontWeight misses all of these uses. A name like "TextStyle" also suggests something closer to a Compose TextStyle than a weight. The fix is to drop the alias and import the type by its own name, so the three uses become HoneyFontWeight.Heading, .Body and .Caption. I could pick one shared alias instead, but any alias would still hide the real name, so the plain import is the better choice.

This is a rename only, so there is nothing to test for behaviour. The checks are that the module compiles and that no file still uses an old alias. That matters most for files with a HoneyFontWeight alias that are not in this set, which still need a look. I'll leave other aliases, such as the HoneyText as AppText import in LikeAboutMeCommentScreen, as they are.